The view binding classes do not compile. In their bind methods they look up child view ids through a nested class of the R resource class that does not exist. Most of them use R.ViewId, and at least one uses R.Id. The generated resource ids live under R.id. The build fails on these references, so none of these screens can be built or run. We want every binding to resolve its ids through the ordinary resource id class, and the lookup behaviour and the missing-view reporting should stay exactly as they are.

Each bind method works the same way. Inside the labelled block missingId it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. This leaves id pointing at the missing view so the error that follows can name it. The constants are written as R.ViewId.flow_word, R.ViewId.iv_pic and so on. In the footer binding they are written as R.Id.iv_pic. Android generates only the lowercase nested class R.id for view ids, so neither R.ViewId nor R.Id resolves, and the compiler rejects every one of these lines.

The fix is the smallest one that works. I point each reference at R.id and keep the same field name, so flow_word, iv_pic, iv_top_bg, ll_parent_tip_text, rc_content, rl_parent_pic, tv_again_take, tv_error_count and tv_finish in ActivityDictationResultBinding keep their names. I considered adding an alias class named ViewId. It would hide the problem and would drift from the generated ids, so I am not doing that. The order of the lookups must not change, because it decides which id gets reported when more than one view is missing. The included-layout handling must not change either, such as the way ll_title is wrapped in CommonTitleBinding.

The same mistake runs through many binding classes, including the English result, course exchange, word unit child, change phone number and set password bindings. I need to search the whole project for any remaining R.ViewId or R.Id and correct all of them together. A successful build is the main check. Beyond that, a test that inflates each layout and calls bind should get back non-null fields. A layout with one view removed should still produce the missing-view error that names that view.